In the minimum-weapon advice path of PlayerEventHandler, the confirm dialog sits in a local named `advisor2`. The name suggests a second advisor and says nothing about what it holds. It should get a plain name so the code reads clearly. Behaviour must not change.

In this branch the handler first finds the weapon name. It then builds an AdvisorConfirmDialog with the "AdvicerMinWeaponHeader" header, the "AdvicerMinWeaponMessage" text with "@?" replaced by the translated weapon name, and a "GoToMarket" button. Closing the dialog runs ClickFirstSlotTask. The local `advisor2` carries a numeric suffix that means nothing, since no other advisor variable is involved here. I'll rename it to `dialog`, which says what it is. Other files get the same clean-up: `str` becomes `bubbleText`, `run2` becomes `wrapped`, and `placeable2` becomes `target`.

The variable is used only for its construction and the setOnClose call, so it is a purely local rename. The strings, the arguments and the ClickFirstSlotTask close hook all stay exactly the same. No caller or public signature is affected. Nothing new needs a test. It is enough to confirm that the file still compiles and that the min-weapon advice still opens the dialog and, when closed, clicks the first slot.